Calling commonPay in PluginRequester when the session holds no risk info crashes with a NullPointerException before any request is built. When risk info is missing, the call should carry on without a preAuthId and keep the common pay application instead of crashing.

Right now commonPay reads SessionManager.getInstance().getRiskInfo().getPreAuthId() straight away. If getRiskInfo() returns null, this throws. The null test on preAuth further down was meant to skip sending the preAuthId, but it never gets a chance to run. The comment above that line already admits this. The fix I want is for a missing risk info to lead to a null preAuth. That way the existing downstream logic decides what to do. A preAuthId of exactly "1" switches to pre-authorisation, and anything else, including null, keeps CommonPay.Req.

I'll use a conditional expression on getRiskInfo() at the assignment. I won't wrap the method in try/catch, because the later null check already handles null. I'll leave the rest of the method as it is. A test should call commonPay with no risk info stored and check two things: no exception is thrown, and the request keeps the common pay application with no preAuthId. A second test should cover risk info that holds "1" and check that pre-authorisation is still used.